In the Oppo ad adapters, each failure callback stores the result of OppoAdLoader.buildOppoAdapterError in a throwaway AdError local before passing it on. That local exists only to keep the AdError import alive. Tidy this up without changing what listeners receive.

In OppoInterstitialAdApiImpl's failure path, the code clears isLoading and isReady on the impl. Then, inside the ifPresent lambda, it builds an AdError via OppoAdLoader.buildOppoAdapterError(code, msg) into a local adapterErr and hands it to onError together with mLyInterstitialAd. The local adds nothing. I'll pass the builder's result straight into onError and drop the import of com.obvavo.ads.core.AdError, since this file no longer names the type anywhere else. The banner, reward video (both onAdFailed and the play-failed path that passes 0 as the code) and splash adapters follow the same pattern, so they get the same edit in one pass.

Behaviour must stay identical. The same code and message reach the same listener method, the state flags are cleared in the same order, and the null-reference log branch is untouched. The import removal only compiles if no other AdError reference remains in a file, which I still need to confirm per file. A test can check that onError still gets an error carrying the Oppo code and message.